On the alert list, the loading spinner keeps spinning when the download returns no alerts or fails. Users should see the spinner go away and the empty-state box appear instead. The screen should also release its database and list cursor when it is destroyed, as the category and question screens do.

In the download callback, `appHelper.saveItems` runs before the null and empty check on `items`, so it runs for every result, including an empty list and a null one. The spinner is probably hidden only further along, on the path that handles a non-empty result, which is why an empty or failed response leaves it visible. The simplest fix is to hide `progressBar` straight after the save. That point is reached whatever `items` holds, so I don't need to repeat the call in each branch. The callback still needs a look to confirm that a failed request also reaches that spot with null items and not some separate failure path.

For cleanup, I close `helper` after the try/catch rather than inside the try, so it is closed even when the swallowed exception fires. I also add an `onDestroy` that closes the adapter's cursor on `listView1` and then `database`, matching the sibling activities. One thing to check is whether the adapter or its cursor can be null at that point. The test should run both an "[]" body and a null body, wait until `progressBar` is GONE, and then assert that `nullbox` is VISIBLE.